The label editor has several faults. When the editing window is detached and attached again, text and QR code items can end up with more than one caption. The serial "keep last value" switch is not saved on text, barcode or QR items, and it shows as off when the serial tab is opened again. Hex serials above 7FFFFFFF do not count on, and an empty serial should still show its prefix. A PDF417 code does not leave room for its caption, and undo does not redraw the code. "New label" also ignores unsaved changes. Each of these should behave as expected and be covered by tests.

The editor tests already add one element of each kind and check their order. Nothing there catches what happens when the window leaves its parent and comes back. My guess is that the text and QR code views add their caption child when they attach to a window, not once at creation, so a second attach adds a second caption. The fix should make caption setup happen only once. The test removes the window from its content parent, adds it back at index 0, and asserts that every ArtTextView and ArtQrCodeView has exactly one child.

The serial tab has a keep toggle, but its state does not reach the element's data. I expect the `memory` field on ArtText, ArtBarCode and ArtQrCode to stay false. When the tab is rebuilt, it probably reads the default and not the data. The fix has two halves: write the toggle into the selected element's data, and read it back when the panel is built. The test has to cover all three kinds. The panels keep hidden copies of the same view ids, so findViewById can return the wrong copy. I want a test helper that walks the decor view and returns only the copy that is shown. ArtToggleView probably reacts to touch and not to click, so the test sends a down and an up event. The test then switches to the fixed tab and back, and asserts that the toggle is still open.

The serial arithmetic in ArtTextView.getTextInner probably parses the step value as an int. That fails past 7FFFFFFF in radix 16. Parsing into a long or a big integer fixes it. With radix 16, value FFFFFFFF, repeat 1, offset 1 and page 2, the output must be "100000000". That result is wider than 32 bits, so a long is the minimum. The empty-value case must not throw or show nothing. With a null value and prefix "SN", the output should be just "SN".

For PDF417, the QR view probably sizes itself as if no caption were present. The caption then overlaps the code or gets clipped. The height must include the caption whenever it sits above or below the code. Undo is the other problem: restoring the QR data seems to leave the old bitmap in place. Undo has to rebuild it. The test reads the `qrBmp` field through reflection and asserts that the bitmap after undo is a different instance from the PDF417 one. After redo, it records the height at position style 2, which is probably "no caption". It then switches to style 0 and expects the view to grow.

"New label" from the more menu should ask first when there are unsaved changes. Confirm saves and keeps the editor open. The test shows this by adding a line and waiting for the label to read back four elements. Cancel skips the save, starts DocCreateAct, and finishes the editor. Confirm probably starts DocCreateAct as well, and "Save as" starts activities too, so the test drains the started-activity queue before checking the cancel path.

In the printer tests, discovery finishing before the bond completes should still lead to a connection and a saved printer. That test fires the discovery-finished broadcast before the bond state change. The Bluetooth code needs a look so that the end of discovery does not drop a pending bond.